The report PDF download and share task, and the click handler that starts it, pass shared values through a homemade holder class with a `value` field. That class is called a string holder, yet it carries a `File` and a numeric monitor id too, so the name misleads. It also matches nothing else in the codebase. Switch these hand-offs to the standard Kotlin reference holder used elsewhere. Download, share and dialog-dismiss behaviour must not change.

Right now `PdfDownloadTask.run()` reads `pdfPath.value` as a `String` and `monitorId.value` cast to `Number`. Those go to `OssLoader.syncload`. If that succeeds, it shares `((File) localPdf.value).getPath()` under the patient's first name, then posts the dialog dismiss either way. All three fields and the constructor are typed `StringHolder`. `ReportClickListener` builds these holders and fills them with a monitor id, a path and a `File`, which already shows the holder is just an untyped object box. I could rename it or make it generic. Instead I'll use `kotlin.jvm.internal.Ref.ObjectRef`, which other callbacks such as `UserInfoUpdateCallback` are moving to as well. It is the same untyped box with an `element` field, so the casts at the read sites stay exactly as they are.

The constructor signature changes, so every producer has to change in the same step. That means at least `ReportClickListener`, and probably anything else that builds this task, which I still need to search for. After that, `ref.StringHolder` may have no users left. The reads move from `.value` to `.element`, and the comment about the `Number` cast gets the new field name. Its behaviour stays as it is: if the id is not numeric, the dismiss is still skipped. A test should build the task with `ObjectRef`s holding a path, an integer id and a `File`. It should check that sharing gets the file's path only when the download succeeds, and that the dismiss is posted in both cases.